BackgroundTask still has a mode that takes over a dispatcher's task queue: it runs the queued tasks back to back, reports any that fail, and hands itself back to the dispatcher once enough tasks have run. This queue-draining work no longer belongs in this class. Drop it so BackgroundTask only handles its other kinds of work, with no tie to the coroutine dispatcher internals.

Today the type == 4 branch in run() casts payload to a TaskDispatcher and runs argument as a Runnable. If the task throws, it passes the error to ExceptionHandlers.handleException with CoroutineDispatchers.emptyContext and moves on. It then pulls eventQueue.nextTask(), stores that task in argument, and bumps a counter that is never reset. From 16 on, every further task asks dispatcher.isDispatchNeeded, and if the answer is yes it re-dispatches this and returns. This is the only place the class uses TaskDispatcher, CoroutineDispatchers and ExceptionHandlers, so those three imports go with the branch. CoroutineSupport is imported separately and stays.

I'm removing the branch outright. Fixing its quirks, such as resetting the counter after a hand-back, would not help, because the point is that this class should stop draining dispatcher queues at all. The main risk is a caller that still builds a BackgroundTask with type 4. After the change, such a task would fall through the remaining else-if chain, and what happens then depends on the end of the chain, which I still need to check. So before finishing I'll search for every place BackgroundTask is constructed and confirm nothing passes 4. A test should pin down that types 3 and 5 still behave as before: 3 still calls ActivityCallback.onActivity with the activity argument, and 5 still handles the AdSlotHolder with its activity. The test should also confirm the class builds without the three dropped imports.